Several lists still misbehave in edge cases. In favourites, a load-more page that fails cannot be fetched again from the "加载失败，请点我重试" footer, because the retry goes past it. Tapping navigate in favourites or in search crashes when no position has been saved yet; it should start from the app's default position. In search, an answer that has no page list should show "无结果". A favourites row should show only its own station's activities, not ones left over from a recycled row. These cases need regression tests, including footer retry in search.

Today CollectActivity keeps the last requested page in pageNum and bumps it before each getData. When a load-more request fails, it sets the empty view if there is no data, calls adapter.loadMoreFail() and stops refreshing. It never steps pageNum back. A tap on the footer therefore asks for the page after the one that failed, so a whole page of favourites is skipped. I make the failure branch decrement pageNum before loadMoreFail, and I reword the comment on pageNum to say it holds the last page loaded or being requested. I don't want a separate "failed page" field, because the decrement is the smallest change that fits how getData already counts.

Both navigate handlers, in CollectActivity and in SearchActivity, read the saved latitude and longitude through SPUtils and call toDouble on them directly. With nothing saved, the strings are empty and the parse throws. I fall back to HomeActivity.DEFAULT_LATITUDE and DEFAULT_LONGITUDE whenever the saved string is empty, which matches how the rest of the app treats a missing position. A silent return would leave the user with a button that does nothing, so I prefer the fallback.

In SearchActivity, the empty-result check uses `pageList?.size == 0`. When pageList is null, that comparison is false, and so is the rows check. An answer with no page list therefore skips the "无结果" branch and probably goes on to the append path. I switch both checks to isNullOrEmpty, so a null page list, an empty one, or a first page with no rows all count as no result. Search's own load-more failure path still needs a look to confirm it steps its page back the way favourites now does. The test will tell me either way.

The stale activity text in favourites probably comes from the row binding in CollectAdapter: it sets up the activity views only when a station has activities and never clears them otherwise. I still need to confirm that. The pop adapters have the same pattern with the accent colour on reused rows, so I reset those to color_text in the else branch as well.

For the tests I rely on the whileRoute helper in AppTest. With a null body it removes the route, so the backend fails it. In StationListTest, search now scrolls to the end while the route is gone, waits for the failure footer, clicks the footer holder at position 10, and expects 11 rows. It then clears the saved position, taps iv_navi, and checks that the start coordinate is the default one. Last, it serves a body whose data has no page list and expects zero rows and "无结果". A new favourites test collects six stations and opens CollectActivity with no saved latitude. It checks the default start and station 6's coordinates as the end. Next it collects 分站1 after emptying its activities, resumes, and asserts that "满200" is not in the first row. Finally it collects up to 17 favourites, fails page two, retries from the footer, and expects 17 rows.

ReviewsTest and MessagesTest get the same fail-then-retry check for my reviews and for messages. That way the footer retry is pinned across every paged list that uses it, and a list that skips a page after a failure shows up right away.